In the TikTok-style video feed, once a video has finished buffering and resumed, the progress bar stops updating and tapping the screen no longer pauses it. A buffered video should behave like a playing one: progress keeps moving and a tap pauses playback.

TikTokController only treats VideoView.STATE_PLAYING as "playing". In setPlayState it always removes the pending progressTask and posts it again only for STATE_PLAYING. The tap toggle pauses only on STATE_PLAYING and resumes only on STATE_PAUSED. After a stall, the player probably reports STATE_BUFFERED when playback continues, and may not move back to STATE_PLAYING. In that state the progress task is cancelled and never restarted, and a tap matches neither branch, so it does nothing.

The fix is to treat STATE_BUFFERED the same as STATE_PLAYING in both checks. Changing how VideoView reports its states would reach every controller, so I keep the change inside this controller. STATE_BUFFERING should stay excluded, since the video is stalled then. Other places in the file that compare against STATE_PLAYING, such as inside progressTask, still need a look. A test should confirm that in STATE_BUFFERED the progress keeps updating and a tap calls pause(), and that a later tap resumes playback.